The medical building screen (MedicalBuildingActivity) does not line up with the shared UI library that the other screens are moving to. It imports the title bar manager from a bare `titlebar` package. It builds its title through the nested `TitleBarUtils.TextViewFactory` helper. It calls the older toast method names `showToast` and `showLongToast`. As the old packages and helpers are retired, this activity will stop compiling. It should use the same title bar, title-text factory and toast calls as the report, settlement and location screens, so the app builds against one consistent library. Its behaviour should stay the same.

Right now the activity imports `TitleBarManager` from a bare `titlebar` package. In `onInitialization` it builds the header with `setLeftIcon`, `setBackgroundColor` and `setTitle`, passing a text view made by `TitleBarUtils.TextViewFactory.createText`. `getHospitalDetail` uses `ToastUtils2.showToast` for the empty-id case and the request-error case, and `showLongToast` when no building index comes back. The other screens in this migration already import `com.ylz.ehui.ui.titlebar.TitleBarManager`. They take the title text from a standalone `TextViewFactory` and call `ToastUtils2.show`. So this file is one of the stragglers still pointing at the old names.

I'll change the title bar import to the ehui package. I'll replace the `TitleBarUtils` import with `com.taltalio.healthlinyi.utils.text.TextViewFactory`, and switch `setTitle` to `setTitleView`, which is the builder method the sibling activities use. `setLeftIcon` and `setBackgroundColor` already match the new builder, so they stay. I'll rename the toast calls to `show` and `showLong`. I could keep a thin `TitleBarUtils` shim that forwards to the new factory, but the other screens reference `TextViewFactory` directly. Going direct keeps everything uniform and lets the old helper be deleted later.

I don't see this file's `ToastUtils2` import, and the location screen moves it to `com.ylz.ehui.utils`. I still need to check which package this file resolves it from, and that `showLong` exists there. The behaviour itself shouldn't move. The empty `mMedicalId` check still toasts and returns before `showDialog`, the error path still dismisses the dialog, and the success path still calls `inflateData("")`. A test should pin down three things: the title reads 楼层索引, a missing id gives the 医院ID为空 toast with no request, and an empty result gives the long 暂无楼层索引 toast.